The actual-costing export gives wrong period ranges for cost units when the selected date range spans more than one costing year. The cost unit pass never works out a period range for each distribution key. It reuses whatever range the last key of the cost centre pass left, so monthly quantities for cost units land in the wrong months. Each key's cost unit values should cover the same months as in the cost centre pass. Separately, entering only a cost-unit "from" value does not turn on cost unit reading, but a cost-centre "from" value does. The cost-unit "from" value should behave like the "to" value.

The second loop over `keys` builds the cost centre and cost unit quantity container. Before touching the cost unit distributions, it only calls `makeStartAndEndPeriodsForMonthlyQuantityValues`. That call only re-bases the existing `startperiod` and `endperiod` fields. The comment at that spot says as much: the fields start out as whatever the last key of the cost centre pass left. With one costing year that is harmless, because every key shares the same range. With several years, every key in this pass gets the last key's months, so the youngest and oldest years are both cut wrongly.

The fix is to compute the periods per key exactly as the cost centre pass does. For the youngest year, when more than one year is involved, the range runs from the month of `mDateFrom` to the year's `getValidUntil`. For the oldest year it runs from `getValidFrom` to `mDateUntil`. Otherwise it spans `mDateFrom` to `mDateUntil`. If the costing year lies fully inside the requested range, its own valid-from and valid-until months override that. Then the monthly re-basing runs. Last, `startperiod` drops to 0 when the year's valid-from month is not 0, more than one year is involved, and the key is not the youngest year. I want this order to match the cost centre pass step for step, and I need to check it against that loop before I commit.

I'll put this in a private method that takes the keys, the index, `youngestYear`, `oldestYear` and `moreThanOneYears`. I won't paste the block into the second loop. A second copy would be the same kind of drift that caused this bug. Ideally the cost centre pass calls the same method too. For now I'll at least confirm those three values are computed in scope for the second loop. If they only live in the cost centre method, I have to compute or pass them there as well.

The edge cases are in the ordering. The youngest and oldest checks are exclusive, and youngest wins if one year is both. The "fully inside the range" override comes after them, so a middle year is clamped to its own bounds. The reset to 0 comes after the re-basing, so re-basing cannot undo it. With `moreThanOneYears` false, only the default branch, the fully-inside override and the re-basing apply.

The other problem is a typo that appears twice. Both conditions that decide whether cost units are read test `costCentreFrom` next to `costUnitTo`. Going by the neighbouring checks, `costUnitFrom` is meant. As written, a cost-unit "from" alone never turns on unit reading, and a cost-centre "from" wrongly does. Both places must change together, or the two conditions will disagree.

Tests should export across at least two costing years that start mid-year, with cost units selected. They should check that each key's cost unit quantities fall in the same months as its cost centre quantities, not in the last key's months. A case where a middle year lies fully inside the range should show it clamped to its own valid-from and valid-until. For the filter, setting only the cost-unit "from" must turn on cost unit reading, and setting only the cost-centre "from" must not.